When I swipe a remote off the list on the Remotes settings page, it vanishes from the list but is never saved. It comes back after a restart, and the quick-remote bar still shows it. A removal should persist and update the quick remotes, just as a drag-and-drop reorder does. Separately, the stream-remote lock setting should read back correctly after the settings are exported and re-imported.

Right now the onRemove listener in SettingsRemotesView drops the entry from itemBuffer and hands the buffer to renderer_adapter, and nothing else. Its own comment says MySettings is not written. So the removal lives only in the buffer and the adapter. The drop path already saves the list and reloads the quick remotes, and remove should work the same way. I will add calls to main.MySettings.setRemotes(itemBuffer) and main.loadQuickRemotes() after the adapter update. I prefer this over deferring the save to when the page closes, because a crash or a return to another page would then lose the removal.

The export and re-import round trip also matters here. In Settings, the import code keeps a noIRCommands set holding entries such as "amplifier", "cdplayer" and "tuner". The "stream_remote" key is probably being treated as an IR command on read-back, so I will add it to that set.

The test enables the page, toggles streambox_lock, then imports and asserts that isStreamRemoteLocked() is false. After that it removes index 2 and checks two things: the saved list in a fresh Settings now has "CD Box DS, S" at index 2, and quick_remote has 3 children.